Every time a shader program is built or test-linked, the compiled vertex and fragment shader objects stay alive in the GL context. This happens even when compilation of the second shader fails. Over many programs these orphaned shader objects pile up and waste driver memory. They should be released once they are no longer needed, on both success and failure paths.

Both createProgram and isProgramLinkable compile a vertex shader and then a fragment shader with compileShader, attach them to a new program and link it. Nothing ever calls glDeleteShader. If the fragment shader fails to compile, the function returns 0 or false and the already compiled vertex shader stays behind. On the link path both shaders outlive the function even though the program no longer needs them separately. Once a program has been linked, deleting the shaders is allowed: GL only marks attached shaders for deletion and frees them when they are detached or the program is deleted.

So in each function I release the vertex shader in the early-return branch for the fragment failure. After the link status query, I delete both shaders before the result is returned, so both the linked and the failed outcomes are covered. I'm not adding explicit detach calls, so the shaders stay attached and are freed along with the program. The earlier return when the vertex shader itself fails needs no cleanup, because no shader is alive at that point. A test should check that glDeleteShader runs for every successfully compiled shader on each path.